The custom toast helper looks up its text view and background container in the inflated toast layout, but it does not state that these views must exist. If the layout loses either ID, the failure is vague or silent. A missing view should fail at once with a clear error at the lookup.

Today showToastView inflates R.layout.view_toast_my_task from the application context and calls findViewById for tvToast and llToastBe. It then uses tvToast.context right away to resolve colours. In Kotlin, findViewById returns a platform type, so nullability is unchecked there. A missing ID would only show up later as an unclear NPE, and only at whichever use of the view touches it first. I add a non-null assertion at each lookup. The layout is bundled with the app and the helper cannot render anything useful without these two views, so a default value or a silent skip would only hide a broken layout. A safe-call chain would also make every later use noisier.

Other helpers probably use the same lookup pattern and may need the same treatment; that still needs checking. A test should inflate the toast layout and confirm both IDs resolve to non-null views of the expected types.